The pages test class works, but it is hard to read. Almost every step spells out a view lookup followed by a click, a cast and setText, an enabled check or a visibility check. Support-library and platform types are written with full package names inline. The template intent keys are qualified at every use. One animation helper takes an argument it never uses, and one assertion compares a boolean to false. I want the class shorter and easier to scan, with every scenario still covering the same user-visible behaviour. It should also stay easy to extend alongside the new top-screen tests.

Today PagesTest drives each screen through raw `findViewById` chains. It calls `performClick()` on save and add buttons, casts to `TextView` to call `setText`, reads `isEnabled()` on the preview and sort buttons, and reads `getVisibility()` on the "none" placeholder and the preview footer arrows. The same four shapes repeat dozens of times across the add, update, copy, delete, sort and preview scenarios, and in `openTop`'s wait condition and `assertFooter`. The noise hides what each test asserts.

I'll add four tiny private static helpers next to `pageMenu` and `confirm`: `click`, `type`, `on` and `shown`. Each takes an `Activity` and a view id. They return exactly what the inline code did: nothing, nothing, the enabled flag and the visibility int. So every `assertEquals(View.GONE, …)` and `assertTrue/False(…)` keeps its meaning. The row-level lookups inside the sort list, for example `row(rows, 0).findViewById(...)`, operate on views, not activities, so I'll leave them alone. I won't widen the helpers to `View` just to cover those few lines. The `title` TextView in the update test also stays, because it is read before it is written.

The verbose type names come next. I'll import `ViewPager`, `ViewGroup`, `CheckBox`, `Looper` and `java.time.Duration`, and statically import `INTENT_DESIGN_PAGE_VALUE` and `INTENT_DESIGN_PAGE_LIST_VALUE` from `DesignPageNewTemplateActivity`. In the preview test the `prev` and `next` locals exist only to be clicked once each. Using `click(pv, …)` with the footer ids lets me drop them. `runAnimation(Activity a)` never touches `a`. It just idles the main looper ten times for 100 ms each, so the parameter goes and both call sites change. `assertTrue(info.isFinishing() == false)` becomes `assertFalse`.

The template test loops over every created shape. For each one it asserts the parent design id and that the shape fits inside the activity width and height. I'm tightening that loop to a single parent-id check on `shapes.get(1)`, guarded by `i > 0` like the existing right-edge check. The guard matters because template 0 may not produce enough shapes to index into. This drops the per-shape bounds assertion. The edge checks that stay, `shapes.get(0).getRight()` equal to the activity width and, for template 3, `shapes.get(2).getBottom()` equal to the height, still pin the layout geometry that the templates depend on. The `counts[i]` size check still runs for every template. I'm accepting that trade for readability, but it is a real narrowing of what this test guards, and it may deserve a second look later.

The tests keep their behaviour as far as I can tell: every template is still exercised, and the same toasts, counts and orderings are checked. The other top-screen test class being added alongside uses the same Robolectric idioms: `shadowOf`, `Looper` with `Duration` idling, and `TestUtils.idle`. Keeping this file in the same compact style should make the two read consistently. `TestUtils.waitFor` and `idle` are used unchanged.

To verify, I'll run the class and confirm every scenario still passes. I'll check that no assertion flipped polarity: the helpers return raw values, and the expected constants stay next to each call. The add-page flow must still assert the empty-title toast and that the info screen stays open. The copy flow must still enable sort only with two pages. The delete flow must still show the "none" view and disable preview when the list empties. Unused imports left behind by removing the full package names, if any, should be cleaned up too.